Several adapters bind their rows by passing hard-coded numeric data binding variable ids, such as 35 for the race. These numbers change whenever layout variables are added or renamed, which silently breaks binding. Race and match rows should bind through stable, compiler-checked ids instead.

Right now RaceViewHolder.bind in FullResultsAdapter calls setVariable(35, race), and a comment explains that 35 means the race. These integers are indexes into the generated BR class. That class is regenerated from the full set of variable names, so adding any layout variable can shift the ids. If that happens, setVariable quietly binds the wrong variable or nothing at all, and the row renders empty. The fix is to import the generated BR from com.fensabex.android and use BR.item. That way the compiler tracks the name, and the comment has nothing left to explain.

The same 35 appears in MeetingRacesAdapter and RacecardsAdapter, and 19 for the match appears in MatchResultsAdapter and MatchFormAdapter, so I am updating all of them together. For now I am leaving the other literal ids, such as 6, 16 and 22, as they are. I still need to confirm that the race layout variable really is named item. A quick test should bind a Race and check that the row shows its fields.